The prayer list builder still parses every prayer time into minutes and computes a "past" flag that nothing uses, and the Qibla arrow rotation carries redundant parentheses. Please remove this dead work so the code is easier to read, with no change in behaviour.

In the loop over ORDER, each row reads timeStr from cleanTimings, splits it on ":", converts the parts into prayerMins, and derives isPast from Fajr or Sunrise being earlier than currentMins. As far as I can tell, only isCurrent and timeStr feed the row that is inflated from prayer_row, so isPast looks unused. I will confirm that no later reference to it exists before deleting the three lines. Keeping the parse has a cost: a time string that isn't plain "HH:MM" would throw in toInt for nothing. Once these lines go, currentMins may have no remaining readers either, so it needs a check.

In the compass drawing, the extra parentheses around the modulo expression in c.rotate are purely cosmetic. Removing them leaves the angle, qiblaAngle minus currentAzimuth modulo 360f, unchanged. No test should need updating. At most I would add a check that the prayer rows still render the same times and the same current-prayer highlight.